The stereo view's renderer looks up its shader attribute and uniform locations by name on every frame. For each draw it queries the location of the vertex position attribute and of each uniform: scale, offset, focus, and the image and depth samplers. These locations never change for a linked program. Repeating string-based driver queries in the draw loop is wasted work on a path that runs continuously, and it makes the draw code harder to read. Rendering should look exactly the same as now, but the per-frame path should not repeat these lookups.

Right now onDrawFrame calls glUseProgram(program) and then asks the driver for each location in turn. It gets "aPosition" through glGetAttribLocation, and "uScale", "uOffset", "uFocus", "uImage" and "uDepth" through glGetUniformLocation. It then feeds the results straight into glVertexAttribPointer, glEnableVertexAttribArray, glUniform2f, glUniform1f and glUniform1i, and finally disables the attribute with the same local `position` value. The program is built once in onSurfaceCreated by ShaderUtil.createProgram. Once a program is linked its locations are fixed, so the six per-frame queries return the same values every time. They cost string handling and driver calls for nothing.

The natural fix is to resolve the locations once, right after the program is created, and keep them as int fields next to `program`. I'll add positionHandle, scaleHandle, offsetHandle, focusHandle, imageHandle and depthHandle to the renderer. I'll fill them in onSurfaceCreated immediately after createProgram and before the texture setup. The draw code then uses the fields, and glDisableVertexAttribArray at the end uses positionHandle in place of the old local. The alternative would be to fix the locations myself, with layout qualifiers or glBindAttribLocation before linking. That would mean touching the shader sources or ShaderUtil, and GLSL ES 1.0 has no layout qualifiers. Caching the queried values keeps the change inside this renderer.

The main edge case is context loss. When the EGL context is recreated, onSurfaceCreated runs again and builds a new program, so the handles have to be refreshed at that point and not only once per renderer. Looking them up inside onSurfaceCreated handles that, because the handles always belong to the current `program`. I need to keep the lookups after createProgram and never before it. A uniform the compiler optimises away returns -1. That is true today as well, and glUniform with location -1 is silently ignored, so behaviour stays the same. glUseProgram still has to come before the glUniform calls, and it stays at the top of the draw path.

Nothing outside this class needs to change. The uniform names stay the same, so VERTEX_SHADER and FRAGMENT_SHADER are untouched. Texture unit assignments (image on unit 0, depth on unit 1) stay as they are too. ShaderUtil keeps its current use. It's probably worth a quick look for any other place in the renderer that queries these names, but onDrawFrame is the one I know about.

A test should check that output is unchanged: a frame with the same image, depth map, offset and aspect settings should render the same pixels as before. The second thing to check is that pausing and resuming, or anything else that forces surface recreation, still renders correctly. That would catch handles left over from a previous program. Where a GL call log is available, it can also confirm that the location queries happen at surface creation and not per frame.